Several match-page actions, including the video-match danmu loader, cannot be handed straight to a coroutine launcher as a block, and some call sites construct them with a completion argument they do not accept. The broadcast fetch also returns an untyped `Any?`, so callers lose the response type. The actions should be launchable as scope blocks and the fetch result should be properly typed.

Today `DanmuLoadAction` is a plain class with a single `suspend operator fun invoke()`. It uses `runSuspend` to get a token and call `DanmuFetchAction`, then branches on the result. `DanmuFetchAction.invoke` declares `Any?` even though it just returns `api.fetchVideoMatchBroadcast(token)`. Nothing lets the action stand in for a `suspend CoroutineScope.() -> Unit`, so it cannot be passed to `launch`. Call sites that pass `(page, completion)` probably do not compile.

I will make the class implement the suspend function type. Its `invoke(scope)` override delegates to the existing `invoke()`, and the scope is unused. I will also add a secondary constructor that accepts and ignores a nullable `Continuation<*>`. This keeps the no-arg `invoke()` path unchanged and avoids duplicating logic. I am applying the same shape to `MatchUpToLimitAction`, `LoadMoreAction`, `RadarStarter`, `MatchLimitPrompt` and `DanmuLoader`. I will type the fetch as `Call<ApiResponse<VideoMatchDanmuListResp>>`, which needs the `retrofit2.Call` and `ApiResponse` imports. I still need to check that `runSuspend` and the `when` branches accept that type. A test should pin that launching the action from a scope runs the same load path as calling `invoke()` directly, and that the two-argument constructor behaves like the one-argument one.